Callback parameters for the same meaning carry different names across the code. The permission callback's result code is `result` in one implementation and `grantResult` elsewhere. The boolean flag is `handled` or `cancel` in some places. Readers have to work out that these are the same values. Consistent names are wanted so the callbacks read the same everywhere.

In the storage permission listener, `onResult` takes the grant code as `result` and compares it against `PackageManager.PERMISSION_GRANTED` to decide whether screenshots get enabled. Its fourth parameter is already `isLastCall`. Elsewhere the same callback names the code `grantResult` and the flag `handled`. A fragment's `handleActivityResult` calls its flag `cancel`. Nothing is wrong in behaviour. The drift just makes the same value look like different things. I am settling on `grantResult` for the code and `isLastCall` for the flag.

This is a pure rename. The stale-request check against `toggleListener.request` and the grant/deny branches keep their logic. The other implementations get the same treatment, and so do the comments that mention the old names, such as the rationale doc and the cancelled-result note in the fragment. Parameter names are not part of the Java interface contract, so callers need no edits. There is nothing new for a test to pin down beyond existing behaviour still passing.